Code that uses the updater's shared components has to reach them through an extra accessor every time, such as `ApkUpdater.instance`, `ApkUpdater.getInstance()` or `Crc64Verifier.instance`. Each of these components only ever has one copy, so the accessor adds noise and gives two ways to write the same call. We want `ApkUpdater`, `Crc64Verifier`, `AppConfig` and the other single-instance helpers to be used directly by name throughout the app. The download flow must behave exactly as it does today: the same CRC64 checks, the same stored download ids and the same callbacks.

In the download task manager, every call to a shared component goes through an accessor. `cancel`-style removal resets the stored id with `ApkUpdater.instance.getDownloadIdStore().updateDownloadId(task.url, -1)`. `enqueueTask` fetches the storage host through `ApkUpdater.instance.getStorageHost()`. Before and after polling, it checks the file with `Crc64Verifier.instance.verifyCrc64`, and it reads and writes the persisted download id through the same `instance` hop. `ApkUpdater` and `Crc64Verifier` are probably becoming plain Kotlin singletons, so that accessor goes away. Every call site then has to use the names directly, or the code stops compiling.

I could keep an `instance` property on each singleton that returns itself. That would make the change smaller, but the codebase would keep two spellings and the aim is to drop the indirection. So I update the call sites instead. Here that means the two `getDownloadIdStore()` uses in `enqueueTask`, the one in the removal path, `getStorageHost()`, and both `verifyCrc64` checks. The same rewrite is needed elsewhere. The download-complete receiver uses `ApkUpdater`, `RomUpdateProvider`, `Crc64Verifier` and `DownloadTaskManager.findTaskByDownloadId`. The abstract upgrade callback, the upgrade dialog and the service provider also need it, and the dialog uses the Java-style `getInstance()`. The settings screen reads `AppConfig.channel`. `BaseUrlProvider.instance` stays as it is for now. Other files probably need a look for leftover `instance` or `getInstance()` calls.

Behaviour should not change at all. The -1 sentinel still means there is no download. A persisted id is adopted only when the task's own id is -1. A file already present with a matching CRC64 still completes without DownloadManager. A successful download whose file is missing or fails the CRC64 check is still downloaded again. One thing to check is initialisation order: if `ApkUpdater` needs setup before its stores are usable, accessing it by name must not change when that happens. Tests should cover three things. A verified existing file completes immediately. Removing a task stores -1. A stored id is reused across calls for the same URL.